When a process row in the abnormal-app list is removed with its exit animation, the item is dropped from the data set before the animation runs. The list can re-render mid-animation and rows shift or flicker. Removal should animate smoothly, with the list updating only once the row is gone.

At present `removeProcess` removes the model from `processModels` right away and then calls `animateRemove`. Its animation end handler marks the holder as removed, calls `notifyDataSetChanged`, and informs `removeListener`. Because the backing list has already shrunk while the view is still animating, any layout pass during the animation probably rebinds that view, or a neighbour, to different data. That is the likely source of the glitch. When `child` is null there is no view to animate, so the immediate removal is correct in that case, but nothing calls `notifyDataSetChanged` for it there.

My plan is to split the two cases. With a null `child`, I remove the model by index and notify at once. Otherwise I leave the data alone and remove `model` from `processModels` inside `onAnimationEnd`, guarded against a null list, just before the existing notify. I still need to check what `animateRemove` does with a null view. A test should confirm that the item count stays the same during the animation, drops by one afterwards, and that the listener still fires.